Several controllers can only reach their custom mapper queries (paging, lookups by point id or number, ledger and patrol-count queries) by casting the service's `getBaseMapper()` result to a specific mapper class. These unchecked casts clutter every endpoint, drag mapper imports into the web layer, and would only fail at runtime if a service were wired to a different mapper. I want each service to hand back its own mapper type, so controllers can call these queries directly with compile-time checking and the same results as today.

Right now each controller calls `getBaseMapper()` on a service such as `ptModePointService` or `ptModeQuestionService`. That call is typed as the generic base mapper, so custom methods like `page`, `selByPointId`, `selByNo`, `pointPage`, `userPatrolcount` and `pageLedger` are not visible without a cast. The controllers therefore wrap the call in `(PtModePointMapper)`, `(PtModeQuestionMapper)`, `(PtModePointQuestionMapper)` and similar. The cause is that the service abstraction exposes only the base mapper type, not the concrete mapper it is built on. In one case, `ptUserLnglatService` with `selectList`, the cast adds nothing, because `selectList` is already on the base mapper.

I plan to make each service's `getBaseMapper()` return its concrete mapper. Probably this is a covariant override in the service interfaces, or typing them on the mapper, and that part still needs a look. The controllers then drop the casts and the now-unused mapper imports. I considered two other options. Injecting the mappers straight into the controllers would bypass the service layer and add fields everywhere. Adding a delegating method on each service for every custom query would mean a lot of boilerplate for no gain. Narrowing the return type keeps the existing call sites and turns a possible runtime `ClassCastException` into a compile error.

The same pattern appears in the manager and app controllers, so every cast site across them should be converted together. Any service I miss will show up as a compile failure, which is the check I want. Return types must still line up, for example `IPage<DevicePointVo>` and `Page<PointPageVO>` against the mapper signatures. A test should confirm that the project compiles and that the paging and lookup endpoints return the same records and totals as before.